Browsing a device's content library can show the wrong container: two different container paths that end in the same leaf name (for example two "Albums" folders under different parents) share one cache entry, so opening the second returns metadata for the first. Each distinct container id should resolve to its own metadata.

Today getContainer in DeviceCapabilities parses the incoming containerId with MediaLibraryPath and uses only the leaf name as the key into containerCache, both for lookup and for storing the result of browser.getContainerMetadata. The field's own comment admits that paths with the same leaf share one entry. Whichever container is fetched first wins, and every later request for a different path with that leaf gets the stale Browsable back without querying the server. That is the bug.

The simplest correct key is the full containerId. It is already unique per container, and using it directly removes the need to parse the path at all, so the MediaLibraryPath import goes away. I considered keying on parent plus leaf, but the full id is strictly more precise and costs nothing. Failed lookups still aren't cached, so a retry still reaches the server. The comment on containerCache should now say that it is keyed by full container id. A test should request two ids with the same leaf and different parents and check that each returns its own metadata, with two server queries. It should also check that repeating the same id is served from the cache.